The Robolectric UI tests reach screens by clicking the navigation drawer's ListView at fixed positions. FormsTest opens the form at position 3 and the events list at position 2, and NavigationTest uses the same positional clicks. The tests also repeat their own helpers for tapping text and for serving changed stub data. Any reordering of the menu, or a different navigation style, silently sends these tests to the wrong page. Tests should open a screen by the label the user sees, such as "Formular" or "Veranstaltungen", and share one way of doing it, so they read clearly and survive menu changes.

Right now FormsTest's open(int position, String text) starts the app with AppDriver.startMain(), casts R.id.navigationList to a ListView, and calls performItemClick on getChildAt(position). It then idles until the page contains the text. NavigationTest has its own select(drawer, position) doing the same thing. Both tie each test to the index of a row in the drawer. They also depend on the drawer being a ListView whose child views exist at that index. If an entry moves, a test can land on the wrong page, and the fault only shows up as a timeout in idleUntil.

I want one shared entry point in AppDriver, openNav(main, item), that takes the visible label. Then open becomes open(String item, String text) and the call sites read open("Formular", "Suchbegriff") and open("Veranstaltungen", "Jazz am Fluss"). The ListView import goes away. I prefer this over keeping positions behind named constants, because constants would still break when the order changes. It also keeps the drawer lookup in one place, so a later move to another navigation style, such as the tabs that navbarPosition 1 gives, touches only AppDriver. openNav itself needs a look: it probably has to find the row whose text matches and click it, and fail clearly if no such label exists.

The same cleanup applies elsewhere. NavigationTest drops select and uses openNav for "Veranstaltungen" and "Programm". Its hand-rolled copy of stubs/api-data becomes a pair of AppDriver helpers for serving changed stub data and restoring the default. PageItemViewsTest's private find and tap give way to AppDriver.tap, which now waits for the text before tapping. screenshot is only used by AppHost, so it moves there out of the driver. UpdateNoticeTest drops its own stub-data copying as well.

The existing tests are the check. Each must still reach the right page, meaning the form shows "Suchbegriff" and the events page shows "Jazz am Fluss". NavigationTest should still confirm that the title is "Veranstaltungen" after choosing it by name.